The shared base fragment is being reworked so that each screen states the type of its view model, instead of answering an untyped class lookup with whatever it likes. The payment status screen, like the other payment screens, still uses the old form of the base class, so it no longer fits. It should be brought in line while it keeps showing no view model of its own. Its pending, polling, success, retry and failure views, and its button actions, must behave exactly as they do now. The update should only change how the screen connects to its base.

PaymentStatusFragment extends BaseFragment with one type argument, ListItemBinding. It answers the view-model lookup by overriding getViewModelClass() to return a raw Class<*>? of null. All view work goes through the inherited binding: the click listeners in onViewCreated, the pending-Google-payment layout, showSuccessState, and the polling result handler that toggles body, details, row, footer, actions, image and subtitle. The screen gets its AppViewModel and CheckoutViewModel through its own lateinit fields, not through the base class's view-model hook, so that hook is null here.

The base class now takes a second type parameter for the view model. It exposes the view-model class as a typed property and exposes the binding as viewBinding. So this fragment has to name a view-model type and implement the property instead of the function. The other payment fragments (OtpVerificationFragment, CheckoutOptionsFragment2, PlansFragment, CheckoutFragment) get the same treatment, and I'm following their pattern so the screens stay consistent.

There's no screen-specific view model to name, so I use androidx.lifecycle.ViewModel itself as the type argument and declare viewModelClass as Class<ViewModel>? = null. That keeps the "no base-managed view model" meaning the old null return had, now with a concrete type. I could invent a placeholder view-model class just to satisfy the generic, but that adds a type nobody uses, and the sibling fragments already settle on plain ViewModel. I also won't move genericViewModel or checkoutViewModel into the base mechanism. That would change how they are created and shared, which is outside this task.

Every binding.X access in this file becomes viewBinding.X. That covers the five click handlers, the seven views hidden or shown for a pending Google payment, showSuccessState, the TXN_SUCCESS branch, the paymentFailed branch, both retry branches, and the null-response branch. This has to be purely mechanical: each view keeps the same visibility value in the same branch. The polling conditions stay as they are: the retryCount > maxRetries check, pollTimer cancellation, the profile-id guard before polling, and the delayed purchase notification that checks RESUMED again. A careless edit could easily swap VISIBLE and GONE somewhere, so I'll compare each branch side by side. CheckoutFragment still passes binding to PaypalChromeClient and OtpVerificationFragment still checks isBindingInitialized, so I shouldn't assume the old accessor is gone from the base. This file just moves fully onto viewBinding. The new ViewModel import sits above the android.os imports, which is only ordering.

The main edge case is lifetime. If viewBinding behaves differently from the old binding after onDestroyView, for example by throwing instead of returning a stale object, then the CountDownTimer ticks and the one-second delayed success callback could touch it after the view is gone. That needs a look in the base class. This file doesn't add any new guards. Further fragments outside the payment package probably extend BaseFragment too, and each will need the same two-argument form before the project builds.

For tests, first the screen must compile and start against the new base. Beyond that, I want to pin the visible state per outcome. A pending Google payment shows body and hides the rest without polling. TXN_SUCCESS hides details and shows actions. A failed status shows row, footer and image. A non-final status shows details and subtitle up to the retry limit, then switches to the failure view and stops the timer. A null response shows row and footer while polling continues. Each click target should still call its own handler.